Job 23 is covered only on the tablet: a test shows that the user's saved filters appear in the file list's drawer and that applying one narrows the files. Nothing checks that a phone user can reach the same saved filters from the Files tab, so that path can break unnoticed. I want the phone's Files tab covered too: opening the saved filter entry should list the user's saved filters. Each test in this class should also behave as if the app had just started, so that one test's leftover state cannot make another pass or fail.

Today the saved filter test class has one test, savedFilterNarrowsTheFileList. It logs in on the tablet, opens the drawer, clicks Apply and waits until the TabletFileListFragment shows "Door schedule" but no longer "Ground floor plan". The phone side has no test. I am adding a second test, which means two tests now run one after the other inside the same Robolectric environment.

That raises a state problem. ApplicationStore keeps the saved filters in a map reached through getSavedFilterMap(), which is probably static. If so, whatever the first test loads would still be there when the second test starts, and the phone test could pass on tablet data it never fetched. Glide's ViewTarget also has a static flag, isTagUsedAtLeastOnce, that it sets the first time it tags a view. A fresh process starts with it false, so I reset it too, in case a second login trips over it. I put both resets in one @After method, startAnew, which ReflectionHelpers makes possible for the private Glide field. I chose this over clearing the state inside each test, because a shared teardown also covers tests added to the class later. It runs after every test, so the first test still starts from the real initial values.

The new test, phoneFileTabListsTheSavedFilters, logs in with LoggedInApp.PHONE and opens the Files tab through NavigationDrawerFragment.openFile(false). It waits until a PhoneBaseFileFragment exists and has a view. It then selects the options item whose id is savedFilter and waits for a SavedFilterListFragment to appear. The list loads asynchronously and its groups start collapsed, so the test waits for an ivMinMax view, clicks it, and only then expects "Comment requested" in the shown text. The waits are 10000, 4000, 5000 and 5000 ms. The wait for the fragment itself is not asserted, so if the fragment never appears, the lookup that follows fails instead.

What the test pins down is the route a phone user takes: from the Files tab, through the saved filter menu entry, to a list that really contains the user's filter after the group is expanded. Whether the phone activity's menu handling and its filter-related wiring, which change alongside this, already route that id correctly still needs a look when I run the test. Applying a filter on the phone is not covered here.